The product detail screen's "contact the supplier" button has no test coverage. When a logged-in shopper taps it, the screen should open a chat with that product's store, identified as the store's chat user and marked as coming from the detail screen. A regression here would silently cut buyers off from suppliers, so the flow needs an automated check next to the existing detail-screen tests.

The detail-screen tests already cover things like sharing. There, `getNextStartedActivity` on the detail activity yields an ACTION_SEND intent whose text ends with the goods link. Nothing covers the contact button, `R.id.imageView11`. Tapping it probably checks that the user is logged in and has chat credentials stored in shared preferences before it starts the chat activity. So the test has to log in with `logIn`. It also has to seed `SharedPreferencesCommon.STOREIM` and `SharedPreferencesCommon.EMCHAT` through `SharedPreferencesUtil.saveData` on the Robolectric application, because otherwise the click would likely take a login or error path.

The chat launch may go through the application context and may happen asynchronously after a chat login. So I poll `shadowOf(RuntimeEnvironment.getApplication())` with `waitFor` rather than reading the detail activity's started intent right away. A one-element array captures the intent from the lambda. The assertions pin the `userId` extra to "store_s4". I expect that to be the fixture store for goods g1 with a "store_" prefix, but I should confirm it against the fixture. They also require the `fromDetailActivity` flag to be true. Together these check both that the right supplier is targeted and that the chat knows where it was opened from. I only need the two new imports; no production code changes.